Signing out from the profile screen does not fully sign the user out of the app. The screen calls sign-out and closes, but the app's cached user record, including its premium state, stays in memory. Until the app restarts, a signed-out user, or the next person to sign in, may still see the previous account's premium status. After logout, that cached state should be dropped and read again. The profile screen should also read the "users" document under the same key the rest of the app uses, and should use the readable Firebase API.

ProfileActivity extends h_2 and stores the signed-in user as an o read from auth.f. In onResume it closes when there is no user. Otherwise it fetches the profile with firestore.a("users").j(user.U()).b().c(new UserDocumentListener(this)). The logout listener calls auth.e() and then finish(). Its own comment admits that the cached user is not cleared. UserRepository is a static singleton that holds the user's AdConfig, including the isPremium value, so that state outlives the sign-out. The names are unclear and make this code hard to check, so I am moving the file to AppCompatActivity, FirebaseUser, getCurrentUser(), FirebaseFirestore.getInstance(), logEvent, collection/document/get/addOnCompleteListener and signOut(). I am also pointing AdConfig and the document callback at their current packages and names, app.invitation.model.AdConfig and ProfileLoadCallback.

For the logout fix, I could null out fields from the activity. UserRepository.reload() already exists to clear state and reread the signed-in user, so I call it right after auth.signOut(). Two changes in UserRepository make that safe. First, reload() now returns early when instance is null. The profile screen could be opened before getOrCreate has run, and reload() used to dereference instance unconditionally. Second, reload() now sets instance.user to null. It used to reset only loaded, loading and failed, which left the old AdConfig, and its premium value, in place. With currentUser read back as null after sign-out, reload() goes to listener.onPause2(). I should check that this callback behaves sensibly when it runs right after the activity finishes.

The document key needs care. The profile comment says the document is keyed by uid. UserRepository already keys by currentUser.U(), which is getEmail() (the same call the profile read already makes), so I key it by getEmail() and correct the comment. One edge case: getEmail() can return null for accounts without an e-mail, and document(null) throws. I need to check which sign-in providers the app allows, since this same assumption is now in both places.

Tests should check three things. After tapping logout, UserRepository's instance has user null, loaded false, and currentUser null. Calling reload() before getOrCreate does nothing and does not crash. The profile fetch requests users/<email>, the same path UserRepository uses, and fills the views through ProfileLoadCallback. The existing signed-out path in onResume should still show "User Not Logged In" and finish.